The event screens pass raw numbers like 10332 and 10333 as request codes when they call the HTTP manager, and they match those same numbers again in their response handlers. They also compare the server's return code against the literal "S000" in many places. Nothing ties a request to its handler case except the repeated number, so a typo or a clash between screens would go unnoticed. The codes and the success check should each have one shared, named definition. The screens should keep behaving exactly as they do now.

In EventReviewActivity, onCreate sends the review request with the bare code 10332. The upload in the click handler uses 10333. m_Handler switches on those two literals, and each case checks return_code against "S000" before it updates the views. The comments next to the calls are the only place that explains what the numbers mean. The same habit shows up in the other event screens, which use codes from 10320 through 10325, so the numbering is spread across files with no one place to look it up. That is the real problem: one number per request, written by hand in two places, with nothing the compiler can check.

I'll refer to named constants on WebProtocol, which already supplies getEventUrl, so the event request codes and the success code sit next to the URL they belong to. Here I need REQUEST_CODE_EVENT_REVIEW for 10332, REQUEST_CODE_EVENT_REVIEW_JOIN for 10333, and RETURN_CODE_SUCCESS for "S000". They have to be compile-time constants, static final with literal initializers, because Java only accepts constant expressions as switch case labels. The values must stay identical to the old literals, since the server side and the HTTP manager don't care about the names, only the ints.

The sibling activities get the same treatment in the same pass: the blog, install-app and Google review screens. Each of their codes needs its own constant, and none of the values may collide. The existing comments that cite 10332, 10333 and S000 will now describe values stated elsewhere. That is acceptable, but I should probably check them later. Behavior should not change at all. A test worth writing asserts that each constant equals its former literal value and that the codes are all distinct. A handler test could also feed a message with what set to the review code and a JSON body with return_code S000, then confirm the success branch runs.